The generated Room database class for the local store refers to Room and SQLite types and methods by short, unclear names such as `androidx.room.n`, `androidx.room.x` and `androidx.p.a.d_2`. These names don't match the Room and support-SQLite library API, so the class can't be built or maintained against it. Its migration-failure messages also name the entities under `pt.edp.redy.domain.model`, but they now live under `pt.edp.redy.domain.chart`. The class should use the library's real API and correct entity names, while the schema, version, identity hash and clearing behaviour stay exactly as they are.

The database implementation builds its open helper from a callback at schema version 11. That callback creates the `screens` and `neighbours` tables plus `room_master_table` and writes the identity hash `586f05812f2b76ad55fc0d289e28fcf2`. It drops both tables on destructive recreation, forwards create and open events to the registered callbacks, and checks on open that both tables match the expected column layout. It also creates an invalidation tracker over the two tables and clears them. The logic is sound. The problem is that every type and call goes through names like `x.a_2`, `androidx.room.d.b_2.a_2`, `_db.c(...)` and `super.g()`. These are unclear and don't correspond to the real Room classes, so the file can't be compiled against the library or read by anyone maintaining it.

I'll keep every statement and control path as it is and replace each reference with its real Room counterpart. The open helper becomes `RoomOpenHelper`, whose `Delegate` overrides are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. Database calls go through `SupportSQLiteDatabase` (`execSQL`, `query`, `inTransaction`). Validation uses `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`. The superclass state is reached as `mCallbacks` and `mDatabase`, with `internalInitInvalidationTracker` on open. The helper configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...).build()` and passed to `configuration.sqliteOpenHelperFactory.create(...)`. The overridden methods on the database are `createOpenHelper`, `createInvalidationTracker` and `clearAllTables`.

I could simply regenerate the class from the entity annotations. But the hand-kept comments explain the schema invariants, such as the thirteen columns shared with `NeighbourDaoImpl`, the hash that must match the constant passed after the callback, and checkpointing in `finally`. I want to keep those comments. A one-to-one rename also keeps the SQL text byte-for-byte the same, so the identity hash and existing installs stay valid and no migration is triggered.

The two migration error messages name the entity classes. They currently say `pt.edp.redy.domain.model.Screen` and `pt.edp.redy.domain.model.neighbours.RedyNeighbours`. The DAO imports `pt.edp.redy.domain.chart.neighbours.RedyNeighbours`, so I'll point both messages at the `domain.chart` package to keep diagnostics accurate. In `clearAllTables` the order has to be preserved. It asserts off the main thread, gets the writable database and runs both deletes inside a transaction that is marked successful only after they return. In `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, and it runs `VACUUM` only when `inTransaction()` is false, because that statement fails inside a transaction.

The same naming problem runs through related files. `NeighbourDaoImpl` moves to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and the analytics repository moves to real OkHttp and RxJava types. The `RedyDatabase` base class and the DAO getters probably need a look to make sure the overridden names line up with what `RoomDatabase` declares.

A test should open a fresh in-memory database and confirm that validation passes, meaning the column maps match the CREATE statements, `name` and `yearMonth` are at primary-key position 1 and every column is required. It should confirm that the master table holds the expected hash, and that `clearAllTables` leaves both tables empty and can be called from a background thread. Checking the validation failure text for the `domain.chart` class names would catch any drift between the messages and the entity packages.